On the withdraw chain screen, when I pick the inner (internal transfer) tab and choose a phone account, the calling-code prefix on the account field should show the calling code stored for the user once the country list arrives. Today it never does. The lookup compares list entries against the screen's current calling code, which is empty at that point, so nothing matches and the field stays without a prefix. The prefix should match the user's stored calling type, so phone transfers start with the right country code. A flow test should cover this path.

When the country-code list arrives, the handler in HydeWithdrawChainInfoActivity returns early if the list is missing or if the stored "USER_CALLING_TYPE" is empty. Otherwise it loops over data.ctryList and looks for an entry to adopt. The comparison, though, is against activity.callingCode, not against the stored type. The old comment says what follows from that: this path is subscribed while callingCode is still empty, so a match needs a list entry whose code is also empty. In practice no entry matches, and setLeftContent is never called.

The cause is plain: the guard checks the stored calling type and the loop ignores it. The fix is to compare each entry's callingCode with SpUtils.getDefault().getString("USER_CALLING_TYPE"), then assign and show the match as before. I could seed activity.callingCode from the stored value before subscribing, but that would spread the intent over two places and may change what other readers of callingCode see earlier. The handler already reads the stored value in its guard, so using it in the comparison keeps the whole decision in one spot. I'll rewrite the comment to say that the entry equal to the stored calling type becomes the calling code.

On edge cases: an empty stored value still returns early, so that behaviour doesn't change. If the list has no matching entry, the field keeps whatever it had. If there are duplicate matches, the last one wins, which does no harm because they carry the same code. The loop doesn't break after a match, and I'll leave that as it is.

For the test, I want to drive the real flow in WithdrawFlowTest. I store "+44" as USER_CALLING_TYPE, open the coin list, tap the first coin, and land on the chain screen. Then I select the inner tab, tap innerType, and idle the main looper so the NewActionSheetDialog shows. From there I pick the phone row in its recycler. Next I publish a CountryCodeListModel holding "+1" and "+44" through app.cache.SpUtils.put under "NEW_CALLING_CODE". I'm assuming that is how the screen gets its country list; that still needs a look. Finally I wait until the tv_left_content view inside innerAccount reads "+44". This needs imports for ShadowLooper, the country-code models and the dialog class. I'll also extend the class doc with a sentence about this case.

The test should pin down two things. First, the prefix comes from the stored type, not the first entry in the list: "+1" sits ahead of "+44" on purpose. Second, it appears once the list arrives. Before the fix, the old comparison against an empty callingCode would leave the field blank, so the wait times out.